The weekday-suffix helper in UiUtils compares Calendar.DAY_OF_WEEK against bare integers 1 through 7. A reader has to remember that 1 means Sunday to check the mapping to the Chinese characters. The comparisons should read as named weekdays so the mapping can be checked at a glance. The output for every date must not change.

The method parses the date into a Calendar, then runs seven independent if statements on cal.get(Calendar.DAY_OF_WEEK). Each one appends one character to week: 1 gives 天, 2 gives 一, and so on up to 7 giving 六. Only the comment above the block explains that 1 is Sunday, so the literals are the weak point. I'll compare against Calendar.SUNDAY through Calendar.SATURDAY. Their values are exactly 1 to 7 in the same order, so behaviour doesn't change. I'll keep the structure as it is and not turn it into a switch or a lookup array. A lookup table would put the magic numbers back in as an index offset, and this is meant to be a readability change only. Other files are getting the same kind of cleanup: the SDK level check, the scrim color, and the JPush extra key. I'll keep this one just as narrow.

The edge case worth pinning down is the parse-failure path. The exception is only printed, and the checks still run on whatever date cal already holds, so that path also keeps its current result. A test should feed one known date for each of the seven weekdays and assert the appended character. Sunday must still map to 天 and Saturday to 六.